The page-fragment base class is hard for most of the team to read and maintain. Its doc comments are written only in Chinese, and it relies on terse one-letter or generic names like `v` and `id`. It also uses brace-less one-line `if` and `for` bodies, which are easy to break when someone adds a statement later. I'd like the class brought in line with the style the rest of the codebase is moving to: English documentation, descriptive names and braced blocks. Behaviour must stay exactly as it is today, because every page fragment extends this class.

The base class gives every page fragment a few shared pieces. It holds the host `activity`, set in `onAttach`. It holds the screen width and the status bar height, read from the `status_bar_height` dimen resource or left at 0 when that resource is missing. It keeps a `refreshCount` of loads still running, paging fields, and a lazily built `LoadingDialog`. `onResume` calls `initStatusBar()` only when the fragment is not hidden. `onHiddenChanged` calls it only when the fragment becomes visible and is already resumed. `finishRefresh()` decrements the counter. Once the counter is at or below zero, it stops the refresh layout, if there is one, and dismisses the loading dialog. `showViews` and `hideViews` skip null entries.

Nothing here is broken. The problem is readability. The doc comments are Chinese-only, so most readers cannot use them. Names like `id` and `v` tell nothing at the point of use. Several conditionals and two loops put their body on the same line with no braces. `showViews` and `hideViews` even nest a brace-less `if` inside a brace-less `for`. That form invites someone to add a second statement that silently falls outside the condition. The same cleanup is going across sibling classes, such as the "my" tab fragment, the text dialog and the action guard. This class should match them.

I am choosing a pure style pass over anything more ambitious, like reworking how `refreshCount` is tracked or how `initStatusBar` is triggered. This class sits under every page fragment, so a semantic change here would need its own review. I translate the comments to English. In the class comment I keep the Chinese term 页面碎片基类 alongside the English text, so people searching by the old term still land here. I rename the status-bar resource id to `statusBarHeightId` and the loop and click parameters to `view`. I brace every single-line body.

The edge cases are all about not changing behaviour by accident. Renaming the `onClick` parameter is harmless for subclasses that override it, because Java overrides do not depend on parameter names. In `showLoading`, the parameter named `activity` shadows the field of the same name, and the code uses the parameter for both the dialog and the `isFinishing` check. I leave that as it is. When bracing `finishRefresh`, the dialog dismissal must stay inside the `refreshCount <= 0` block and outside the null check on `refreshLayout`. Otherwise a fragment without a refresh layout would never lose its loading dialog. The two guards around `initStatusBar()` must keep their exact conditions: `!isHidden()` in one place, `!hidden && isResumed()` in the other.

Nothing else in this file needs to change. The public surface stays the same: field names, method names and signatures are untouched. Subclasses should compile as they are. The sibling classes get the same treatment on their own terms; for example, the "my" tab's binding field is renamed there, not here.

Since behaviour is meant to be identical, a test should pin down the existing contract. With two outstanding loads, one `finishRefresh()` must leave refreshing on, and the second must stop it and dismiss the dialog. A null refresh layout must not throw. `showViews` and `hideViews` must tolerate null entries and set `VISIBLE` and `GONE` respectively. `initStatusBar()` must fire on resume only when the fragment is not hidden, and on a hidden change only when it becomes shown while resumed.